The selected-pictures screen builds its two-column picture grid with a GridLayoutManager that is given only a span count and no Context. This fails to build against the RecyclerView library's constructors. The grid needs a valid layout manager so the screen compiles and shows the pictures in two columns.

In SelectedPicturesActivity, onCreate currently creates `new GridLayoutManager(2)` and sets it on recyclerView. The code that rebuilds pictureAdapter after loading does the same thing again. GridLayoutManager needs a Context along with the span count, so neither call compiles. The fix is to pass the activity. In onCreate that is `this`. Inside the later block I have to write `SelectedPicturesActivity.this`, because that code probably sits inside an inner class where plain `this` would mean something else. Both calls keep a span count of 2. The fragment files in this change fix the same pattern using `recyclerView.getContext()`. Here the activity itself is the natural Context, so I don't need to go through the view.

Nothing else in this file changes. The adapter is still rebuilt on every load, and the ReorderCallback is still wired to pictureAdapter. A test should check that the screen builds, that after pictures load the RecyclerView has a GridLayoutManager with 2 spans, and that drag-reordering still works.